When a post has more than five attachments, the photo grid marks the fifth tile "DUMMY" by changing the post's own attachment object. That attachment then keeps the wrong type after the grid is built. The grid should still collapse to five tiles, with the fifth showing the remaining count, and the post's attachments should stay unchanged.

Today HomePostDetailAdapter calls setType("DUMMY") on trbPostAttachments.get(4) and then copies the first five items into list. So the caller's fifth attachment is retyped in place. Whatever else reads that post's attachments later, probably a rebind, a full-screen viewer or a download, sees "DUMMY" and not the real type. The count passed to PostPhotosAdapter is size - 4, so with 8 attachments the fifth tile stands for the remaining 4. That part is fine and stays.

I could copy the whole list and mutate the copy. But the items would still be shared references, so mutating item 4 would hit the same object. Instead I add the first four real items and then a new TRBPostAttachment that carries the fifth file's name and path, typed "DUMMY". The original list is never touched. The else branch, for five or fewer attachments, is unchanged.

The same pattern exists in SpacePostDetailAdapter and in TribePostFragment. In TribePostFragment it gets the same fix, and the bottom list also stops being a subList view. A test should check that after binding a post with six or more attachments, every original attachment keeps its type. It should also check that the fifth tile is "DUMMY" and shows the fifth file's path.